The response models, starting with TwoYearListResponse and its nested TwoYearResponse, mark every field with a bare @b annotation from com.b.a.a.b. It is unclear what it does, and it does not say which JSON key each field reads. Each field should instead state its key through Gson's standard annotation, so the mapping is readable and keeps working if fields are renamed.

Today TwoYearListResponse imports com.b.a.a.b and puts @b on data and on each of the fourteen TwoYearResponse fields, from own_goal through event_name. The annotation takes no argument, so the JSON key is only implied by the Java field name. That works only while field names stay exactly as they are. Anyone reading the class also has to trust an annotation whose purpose is unclear. I will replace the import with com.google.gson.annotations.SerializedName and give each field an explicit key that equals its current name. That keeps the wire format unchanged while making it explicit. I am choosing this over dropping the annotation and relying on Gson's default naming, because explicit keys survive field renames.

The keys must copy the field names exactly. Sibling classes such as ScheduleResponse and TeamScheduleResponse deliberately keep home_red_care, and YesterdayResponse uses home_red_card, so "correcting" spellings would break parsing there. The same swap applies across the other response classes in the package. Types stay as they are: the counts and scores remain Strings. A test should deserialize a sample payload into TwoYearListResponse and check that data is populated and that every nested field holds its value.